The turbofan takes its afterburner stage from slot 2, but it only counts how many items sit there, up to six. Any item, even dirt, raises fuel burn and power output. The turbofan also says nothing about which upgrades it accepts or what each level does. The other upgradeable machines (excavator, arc welder, soldering station, electrolyser) are gaining that information now. The turbofan should react only to real afterburner upgrades, with a sensible level cap, and should report its valid upgrades and their effect like the rest.

Right now `upgradeLevel()` sets `afterburner` to `Math.min(6, inventory.getStackInSlot(2).getCount())`. It never looks at what the item is, so any stack in slot 2 works as an afterburner of up to stage six. The class comment says fuel flow is 100 mB a tick times that stage, so a handful of junk items pushes consumption and output far up. The machine also implements only `IEnergyProviderMK2` and `IFluidStandardReceiverMK2`. Whatever shows upgrade information to the player has nothing to ask it.

I'll read the level the way the other upgradeable machines do, through an `UpgradeManagerNT` held as a field. Each tick `upgradeLevel()` calls `checkSlots(inventory, 2, 2)` to scan just slot 2, and `afterburner` becomes `getLevel(UpgradeType.AFTERBURN)`. I could keep the count and add an item-type check, but that would duplicate logic the manager already has. It would also leave the turbofan outside the shared limit handling. I also want the class to implement `UpgradeInfoMachine`, matching the excavator, arc welder, soldering station and electrolyser. `upgradeLimits()` returns a static `VALID_UPGRADES` that allows `AFTERBURN` up to 3. `describeUpgrade` reports consumption rising by 100 percent per level, because each stage adds another base fuel flow.

The cap drops from 6 to 3, and that changes gameplay. Existing turbofans holding six of something fall to the afterburner level the manager reports for slot 2. That is probably at most 3, and 0 if the item isn't an afterburner upgrade. I should confirm how `getLevel` combines stack count and item tier, and whether it clamps to the registered limit by itself or I need to. I also need to check that `checkSlots` treats both bounds as inclusive, so passing 2, 2 really scans slot 2. The new imports (`List`, `Component`, `UpgradeType`, `UpgradeLimits`, `UpgradeInfo`, `UpgradeManagerNT`) have to resolve. `UpgradeInfoMachine` is used without an import, so it probably sits in this package.

Tests should pin down a few cases. A non-upgrade item in slot 2 leaves `afterburner` at 0. An afterburner upgrade yields its level and never more than 3. `upgradeLimits()` lists only `AFTERBURN` with a maximum of 3. `describeUpgrade` for `AFTERBURN` at level n adds a consumption line of 100·n percent, and adds nothing for any other type.